When a Google payment fails, the "Payment Failed" analytics event says only that it failed. The failure type (init or SDK) and the reason code go to the error log and nowhere else, so failures cannot be broken down in analytics. The failure properties now carry a type and a reason, and the event should fill them in. The payment page also ignores two library events. When a payment starts it should show loading. When payments are retried over and over it should show the failure-limit state, so users are not left retrying with no end.

Today `trackPaymentFailed` takes the failure type as a plain string, such as "FAILURE_TYPE_INIT" or "FAILURE_TYPE_SDK", along with a reason string. It builds the `PaymentTypeProperties` with the Google payment type and the plan id from `packId`. It attaches a referrer context looked up by `packId`. It then sends "Payment Failed" with `PaymentProperties` holding only the payment type properties. A comment explains why: the `FailureProperties` proto had no fields, so the type and reason were written with `HsLogger.error` instead. That reason no longer holds, because the proto now has a failure type enum and a reason field.

So I will change the parameter from a string to `FailureProperties.FailureType`. Inside the function I will build a `FailureProperties` from the type and reason and set it on the `PaymentProperties` next to the payment type properties. Using the enum is better than keeping the string and mapping it at the last moment. The three call sites already use exactly the enum constant names, so the compiler can check them and the string form goes away. The log line goes too, because the data now travels in the event. `PaymentErrorEvent` and `InitErrorEvent` pass `FAILURE_TYPE_INIT` with `event.code`. `ErrorEvent` passes `FAILURE_TYPE_SDK` with the code, plus ":" and the message when the message is non-empty. I keep that reason format as it is, so "E1:timeout"-style values reach analytics unchanged.

In the event collector I will handle two more library events. On `PaymentStarted` I set `PaymentPageState.Loading`, so the page shows progress while the purchase flow runs. On `PaymentRetry` I pre-increment the existing `failureCount`, so the first retry counts as 1. Once the count is greater than 2, I set `PaymentPageState.FailureLimitReached`. Retries one and two change nothing, and the third and every later one show the limit state. I am putting the threshold check right in the branch rather than adding a separate limit mechanism, because the counter is already a field here. I should still check where `failureCount` is reset, or whether it ever is. If it only grows over the view model's lifetime, a user who starts a new purchase on the same page may hit the limit sooner than expected. That needs a look before I settle on it.

I also have to confirm that `Loading` and `FailureLimitReached` exist in `PaymentPageState`, and that the page renders them. `FailureLimitReached` probably needs its own UI. The `PaymentStarted` and `PaymentRetry` types need to be exported from the payment library API, which I will import. The generated proto classes must offer `setFailureType` and `setFailureReason`, which depends on the proto change landing with this one.

For edge cases, `ErrorEvent` with an empty message should give a reason equal to the code alone. Setting `Loading` on `PaymentStarted` replaces whatever state was showing before, such as an earlier `PaymentError`. That seems right when a new attempt begins. The `ensureActive()` check before each event still applies to the new branches.

Tests should cover several things. The "Payment Failed" event properties unpack to a `PaymentProperties` whose `FailureProperties` has the right type and reason for each error kind, including the code-plus-message form for SDK errors. A `PaymentStarted` event moves the state to `Loading`. Two `PaymentRetry` events leave the state alone, while a third, and a fourth, give `FailureLimitReached`.